The tab list adapter's row click handlers carry names that don't clearly say they are the row's two actions. TabListener also needs to be imported from its relocated package. The list should keep working exactly as now, with readable, consistent naming across the tab adapters.

CTabListAdapter binds two listeners per row. TabListItemClickListener goes on itemView and TabListItemCloseListener on tab_item_close. Each captures the adapter and the bound position, and the comment there says removals must rebind later rows. The grid adapter is being moved to a scheme of first/second action listeners at the same time. So I'm switching this adapter to TabListFirstActionListener and TabListSecondActionListener, still passing (this, position), and updating the TabListener import to the tabevents package. Renaming alone keeps behaviour identical. Folding the two into one class with a mode switch would be a behavioural change I don't want here.

Whatever defines the new listener classes has to exist with matching constructors. The old ones probably need removing or renaming, and any other references to them need a look. The position-capture caveat still holds. A test should check that tapping a row still selects that tab and tapping close still removes it, and that after a removal the later rows act on their updated positions.